The call status tests leave taxis tied up. The test that changes a ride's destination calls a ride and never cancels it, and the test that schedules a ride and returns to the home screen also leaves its ride open. Because these tests run against shared backend state, a taxi held by one test can be unavailable to another test's ride, which makes the suite order-dependent and flaky. Every test that calls a ride should release its taxi when it ends, and cancelling before the taxi arrives must still be covered.

Right now `changesTheDestinationOfTheRide` signs in as "14900000105", calls a ride, changes the destination to "Rua Nova", waits for the destination text to update, and stops. The ride stays active, so its taxi is probably still assigned when later tests ask for one. A separate test, `cancelsTheRideBeforeTheTaxiArrives`, signs in as "14900000102" and only checks cancellation: it clicks the cancel button, confirms the dialog, waits for `RIDE_STATUS_CANCELED`, and asserts that neither the cancel nor the change-destination button is still shown. The scheduled-ride test further down also leaves its ride open after checking the started activity and the scheduled count.

I could just add a cancel at the end of the destination test and keep the standalone cancel test. But that test would still call its own ride, so there would be one more ride to keep track of, and cancelling is already the natural way to end any ride-calling test. Merging the two works better. I'll rename the test to `changesTheDestinationThenCancelsTheRide`, sign in with "14900000102", change the destination, then cancel and keep the two button-hidden assertions. That still covers cancelling before arrival, because the ride is never driven to arrival. I'll add a short doc comment saying the cancel frees the taxi for other tests.

The cancel sequence moves into a private static helper, `cancel(Activity)`, because the scheduled-ride test needs it too. The helper waits for the cancel button to appear before clicking, since after the destination change, or on the home screen, the button may not be visible yet. Then it confirms the dialog's positive button and waits for the canceled status. In the scheduled test I call it on `home` after the existing assertions. I still need to check that the cancel button really becomes visible on that activity for a scheduled ride. If it doesn't, the wait will time out rather than fail with a clear assertion.

The merged test should pin down that the destination text contains "Rua Nova" before cancelling, that the status ends as canceled, and that both action buttons are hidden afterwards.